Rename the field `$this_activityViewModels` in ActivityViewModelFactoryProvider, and the matching `$this_viewModels` / `$ownerProducer` fields in the sibling provider classes. These dollar-prefixed names are hard to read and search for. Use plain, descriptive names so the classes read like ordinary hand-maintained code. Behaviour must not change.

ActivityViewModelFactoryProvider keeps the Fragment it is built with in a field named `$this_activityViewModels`. Its `invoke()` calls `requireActivity().getDefaultViewModelProviderFactory()` on that fragment, checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. The field name is unclear. Its dollar prefix is awkward to type and grep, and it says nothing more than "the fragment". The same pattern shows up in ActivityViewModelStoreProvider, OwnerFactoryProvider, ViewModelFactoryProducer, and the nested suppliers in the gift-card fragments. I rename the field to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter now shadows it.

This is a pure rename. The field stays final and package-visible. I could add getters or make the field private, but that goes beyond a readability fix and could break any code that reads the field directly. Code outside these classes might still use the old names, so I'll search the project for `$this_` and `$ownerProducer` before finishing. There's no logic to test. The existing behaviour, returning the activity's default factory, should just be unchanged, and it should still compile.